The snackbar helpers (the three showSnackbar overloads: by string resource, by text, and by text with an anchor view) call Snackbar methods with unclear names, o0 and Z. That makes them hard to read and ties them to names that may not match the Material library API. They should use the public Snackbar calls, so each overload plainly shows a snackbar tinted with surfaceDark.

Each overload builds a Snackbar with Snackbar.make, reads R.color.surfaceDark through the snackbar's own context so that context's theme applies, and passes it to o0. It then calls Z. The anchored overload also calls setAnchorView before Z. setAnchorView already uses a readable public name, but the other two calls do not. From how they are used, o0 is most likely the background tint setter and Z is most likely show. Nobody reading or maintaining this should have to guess that, and it may not match the library.

I am swapping in setBackgroundTint and show directly. I am not adding a shared private helper for the three overloads. That would be a larger restructuring than this needs, and keeping each function self-contained matches what is there. The colour lookup stays on snackbar.context, and the order in the anchored overload stays the same: tint, then anchor, then show. A test should check that every overload shows a snackbar with the surfaceDark background tint and the requested duration, and that the anchored variant sits above anchorView.